The application startup test checks shared preferences by passing a bare 0 as the mode. That hides what it means. The test should say plainly that it expects the private preferences file, so readers can see the intent without knowing what 0 stands for.

The test `startRegistersChannelsAndOpensPrefsAndLocalDB` gets the application from Robolectric and checks that it is an `IgrejaApplication`. It then asserts that `app.getSharedPreferences(app.packageName, 0)` is the same instance as `Prefs.prefs`, and that `LocalDB.db` is open. The literal 0 is the value of `Context.MODE_PRIVATE`, so the check already works. The problem is readability: a bare number gives no hint of which mode is meant. Using the named constant says it directly and matches how Android code normally asks for preferences.

To do this I need to import `android.content.Context`, which the file does not import yet. The constant has the same value, so the assertion and the rest of the test behave exactly as before. Whether `Prefs` itself also opens with `MODE_PRIVATE` or a bare 0 still needs a look, but nothing else depends on this change.